The SDK's logging utility is still named `BcoreLog`, a name that no longer fits the project. Callers across the SDK should use the generically named `Logger` in the same package, with the same debug and error calls. That keeps logging consistent and readable, with no change in behaviour.

In the verify-token listener, `VerifyTokenListener` imports `BcoreLog` from the common util package. Its catch block calls `BcoreLog.debug("")` when re-sending the code with the `verifyToken` throws. The same pattern repeats in many classes: captcha listeners, request callbacks, `AutoFocusHandler`, `SdkActivity`, and others. They call `debug` and occasionally `error`. I want all of them on the `Logger` name in the same package, so this listener switches its import and call and nothing else changes. The empty debug message and the swallowed exception stay as they are, since this is a rename, not a behaviour fix.

Keeping a deprecated `BcoreLog` alias alongside `Logger` is possible, but it would leave two names for the same thing. Every caller has to move at once instead. Before finishing, I should search for any remaining `BcoreLog` references, including files outside those I've already edited. Compiling the module is the main check. A test, if any, only needs to confirm that `Logger.debug` and `Logger.error` accept the same arguments as before.